The magic "generate by style" save flow has fallen out of step with the rest of the editor. The detail view model, the analytics event definitions, the media helpers, the coins and drafts repositories, and the style-generation step have all moved on, so this coroutine no longer fits them. The flow should again track start, error and finish events with the current event fields, and drive the same upload state the other editor steps are to use. A generation result is now a task rather than finished magic, so afterwards the user's drafts should be fetched again instead of saving the result locally.

Today the coroutine reads the chosen style from `communityStyle`, the source from `sourceUri`, and the rate from `selectedRates`. It reports progress through `saveState` with `MagicSaveIdle`/`MagicSaveDone`. The analytics events it builds use fields such as `category`, `messageId`, `remainCoins`, `mediaSize`, `networkError` and a hard-coded `coinsSpent`, and several arguments are passed by position. After generation it calls `checkBalance(true)`, and if the result is non-null it hands the result to `draftRepository.save`. The view model is to share `selectedStyle`, `sourceImage`, `selectedRate` and `uploadState` with `UploadIdle` with the neighbouring validation step, which today still resets `validationState` to `IdleState`. The analytics events, imported from `app.analytics.events`, expect different names. This file has to move to those names.

Most of the work is renaming, but a few spots carry meaning. The event constructors now take `categoryId`, `templateId`, `balance`, `videoDuration`, `errorMessage`, `outputMediaType`, `referencedImage`, `apiGenerationTitle`, `personId` and `isFinetunable`. The `coinsSpent` values of 4 and 8 go away, so the events stop claiming fixed costs. I will name the former positional `null` and `false` arguments as `prompt` and `isFinetunable` so the order can't silently shift again. `MediaType2` comes in under the alias `MediaType` to keep the local `outType` typing readable. The size measure becomes `getVideoDuration`, which fits the `videoDuration` field it feeds. I'm keeping the local name `inputSize` for now, although it now holds a duration.

The style step has changed its constructor to `frontUri`, `backUri` and `seed`. Both URIs are to become nullable, and it is to drop null ones with `listOfNotNull`. That matters here, because a failed cache or a missing source can leave `sourceUri` null and still continue when the style item's template is TEXT. Passing nulls straight through is cleaner than building different argument lists. `seed` receives `inputSize`, which the step sends as 0L when null. The cache call now yields something I convert with `toUri()`, so a failure still ends up as a null source. The step is invoked through `operator fun invoke`, so I pass `magicTask::invoke` to `Coroutines.runCatching`.

`selectedRate` is nullable, unlike the old `selectedRates`. Quality and duration therefore become `?.` reads in both the started and the finished events. I could have defaulted them, but the event fields accept null, and inventing a rate would misreport what the user picked. Balance refreshing moves to `coinsRepository.refreshCoins(false, true)`. It still runs before `balance.value` is read, so the finished event reports coins after generation.

For the ending, the upload now answers with a task rather than finished magic, so saving it as a draft would be wrong. Instead, when the result is non-null, I call `draftRepository.loadResults()` so the refreshed drafts hold the magic. The done state is still `MagicSaveDone`, now written to `uploadState`, and it is set even for a null result, in which case drafts are not reloaded. I'll update that comment. The early-exit paths set `UploadIdle` on the same state the validation step is to reset.

A test should pin several things down. With no item, one error event carries "Style not selected", `uploadState` ends as `UploadIdle`, and no generation runs. With a null source and a non-TEXT template, the error carries "Processed uri is null". With a TEXT template and no source, only the front URI reaches the upload. A thrown generation error yields an error event with its message and `UploadIdle`. On success, `refreshCoins` runs before the finished event reads the balance, `uploadState` becomes `MagicSaveDone`, and `loadResults` is called only when the result is non-null.